When a new page of inbox/explore items arrives, the adapter is told the wrong thing. It signals a range change with an end index instead of a count. Any pending entry it drops is never reported. The list can then animate wrongly or show stale rows. Appends and removals should be reported accurately.

In the fetch callback, when the incoming list contains the pending entry, I strip pending items from exploreSectionAdapter.items with CollectionsKt.removeAll. Then I record the size and append the batch. Finally I call notifyItemRangeChanged(size, last), where last is items.size() - 1. That second argument is an item count, not an end index. So ten kept items plus five new ones report ten and fourteen, and an empty batch reports ten and nine. On top of that, the rows were inserted, not changed, and any removal of the pending item goes unreported.

I'll capture the boolean that removeAll returns. If something was actually removed, the positions before size have shifted in ways I haven't tracked, so notifyDataSetChanged is the honest signal. Otherwise a plain append gets notifyItemRangeInserted(size, list.size()), and an empty batch passes zero. I also need to fix the comment's example numbers. A test should cover a plain append, an empty batch, and a batch that drops the pending row.